The entity classes in com.hs.crystal.entity, such as AdvEntity with its nested MeansDTO, mark every field with an annotation imported from a package whose name is unclear and which the project probably cannot resolve or rely on. These classes are how server JSON turns into objects, so the ad configuration, tokens and server info must read exactly as the JSON keys say. I want these fields to carry the standard JSON-name annotation of the Gson library the app already parses with. The key strings, field names, types and behaviour should stay as they are.

Today every field in AdvEntity and in MeansDTO has an annotation whose type comes from the unclear import, and each annotation's string equals its field name: annotate, backState, means, advButtionCondition, appId, and so on. Nothing in this class says what that annotation does at runtime. If it isn't Gson's own annotation, the JSON parsing probably works only by chance, because the field names match. Worse, the build may not resolve the type at all. The other entity classes, including MapsIPInfoEntity, BaseEntity, TokenEntity and IPServerEntity, use the same import in the same way, so all of them need the same fix.

My fix is to import Gson's SerializedName and use it in place of the unclear annotation on every field, keeping each string exactly as it is. One alternative is to drop the annotations and let field names match the keys. I'd rather not, because that ties the wire format to Java names that someone might rename. Another alternative is to keep a project-local annotation, but Gson would ignore it. The main edge case is the misspelling advButtionCondition. The class comment warns that it appears in both the key string and the field name, so I leave both alone, since the server key is probably spelled that way. I also don't touch the means list: it stays null until it is set or parsed, and nothing here adds a default.

I still need to check how the JSON helper that reads these classes is configured, for example whether it uses a naming policy. A test should load a server response through the real API path and parse it into AdvEntity. It should then check that backState and annotate are filled in, that means holds MeansDTO entries with posterId, appId and advButtionCondition set from their keys, and that a missing means stays null.